When a user confirms a choice in the material select dialog, the app can crash if the saved grade or volume index points past the grades or volumes that were loaded. This can happen with stale settings or a shorter server list. Confirming should quietly do nothing in that case.

Right now the confirm handler calls grades.get(selectedGrade) and then reads grade.getVolumes(). The comment there already says it assumes the grades are loaded and that the chosen grade has a volume at selectedVolume. Nothing checks that, so an index at or past the list size throws IndexOutOfBoundsException. The indices probably come from saved settings or from an earlier list, so they can go stale when the data changes. I'll return early when selectedGrade >= grades.size(), and again when selectedVolume >= volumes.size(). Both checks go before the listener comparison and before the setting is overwritten. That way a bad selection neither notifies the listener nor saves anything.

Clamping to the last valid index would be another option. But that silently saves a choice the user never made, so I'm not doing it. Negative indices and a null volumes list are not covered here and still need a look. A test should confirm with a selectedGrade equal to grades.size() and with a selectedVolume equal to volumes.size(). It should assert that there is no crash, no listener call and no change to kidsSetting.